WorkbenchFragment, the workbench screen with the month and week calendar pager, still uses throwaway single-letter local names in a few places. These are the month index used to jump the pager to the selected date, the month and week data objects built while filling the calendar lists, and the formatted title string. One explanatory comment even refers to "page c". A reader has to trace each variable to learn what it holds. Rename these locals so their purpose is clear, with no change in behaviour.

In the code that sets up the month pager, the result of findMonthIndex(selectedDate) goes into a local named c. That value is checked against -1, passed to monthAdapter.updatePage, stored in pendingPageTarget and used for mCalendarViewPage.setCurrentItem. The comment about pendingPageJump explains that the listener skips setCurrentPosition "until page c is selected". That makes the comment depend on an opaque name. In the list-building loops, each MonthCalendarData is held in d1 and each WeekCalendarData in d, both only to be added to months and weeks. In updateTitle, the formatted date string is s before it goes to container.setTitle.

I will rename these to monthIndex, monthData, weekData and title. I will also update the comment so it says "page monthIndex" and still matches the code it describes. I am keeping this a pure rename. I will not change the loop bounds (2014 to 2050, 0 to 11, 1 to 120), the -350 day offset, the -1 sentinel or the pendingPageJump/pendingPageTarget handshake, even though they could tempt cleanup. Mixing behavioural edits into a readability pass would make it harder to review.

Each of these variables is local to one block, so nothing outside these methods needs to change. I should check that the new names do not shadow a field. The fragment probably has fields such as currentMonthIndex, and a local named monthIndex or title could hide a same-named field that later lines in the method read. Since behaviour should not change, the existing tests and a manual check should be enough. The pager should still open on the selected month, and the title should still show the formatted selected date.